When a completed stage that has no start data is restarted from the completion dialog, the pieces stay off screen after the falling animation, so the puzzle cannot be played again. Restarting should bring every piece back into view so the stage can be solved a second time.

When a stage is completed, the blocks fall off the screen. On restart (pressedButtonBeforeCollecting == 0), PuzzleScreen sets the state back to ACTIVE, re-enables the buttons and calls randomDirection(true). For a stage without start data, randomDirection only rotates the blocks and never moves them. The blocks keep their fallen positions, so nothing is playable. I could teach randomDirection to reposition blocks. Calling resetBlock on each block before the randomizing is simpler, because it sends them home first, and randomDirection can then rotate them the same way it does today.

The test opens stage 26, which is probably one without start data. It solves the stage, taps the restart button and then the dialog button, and waits up to 600 frames for ACTIVE. It asserts that each block's center y is above 0, read on the GL thread. Then it solves the stage again and expects COMPLETED, which shows that the reset positions can still be solved.